The picker wheel does not build against the current AndroidX libraries, and it does not behave like a picker. Its scroll overrides and helper calls use short, unclear names that RecyclerView does not recognise. Because of that, the rows never rescale or recolour while scrolling, nothing happens when scrolling stops, and snapping is not wired up. The view also reads option fields that no longer match the picker options class. It should compile again and use the standard RecyclerView, LinearLayoutManager and ContextCompat APIs. It should also read the option names in use now, so the centred row stands out and settles cleanly.

Right now PickerView depends on members with names like c.r.a.q, N(), f(), g(int), h(int, int), i(int) and c.h.b.a.a. I can't tell what those names are meant to refer to, and they don't line up with the AndroidX classes the project imports. The @Override on g and h is the worst part. RecyclerView's real callbacks are onScrollStateChanged(int) and onScrolled(int, int), so these methods either fail to compile or are never called. If they are never called, the per-child scaling and colouring and the idle-state handling are dead code.

The fix maps each call to the API it clearly intends. Attaching a snap helper to the list becomes new LinearSnapHelper().attachToRecyclerView(this), which fits a wheel that should settle on one row. getScrollVerticalDistance becomes findFirstVisibleItemPosition followed by findViewByPosition. The two overrides become onScrollStateChanged and onScrolled, and onScrolled keeps its super call. scrollToIndex becomes scrollToPosition, a jump with no animation. The colour lookups become ContextCompat.getColor. That matches the existing comment saying textColor and dividerColor are colour resource ids. I considered a custom SnapHelper or smoothScrollToPosition. LinearSnapHelper already centres the nearest child, though, and scrollToIndex looks meant for setting an initial value, so the plain jump is the smaller, more faithful choice.

The option reads need matching updates, because the picker options class probably exposes different names now. That still needs a look. The padding count, the divider lines and the measured height all read spanCount today. They will read lineHeight instead, with the same maths. topLine becomes itemHeight times lineHeight, bottomLine becomes itemHeight times (lineHeight + 1), and the height becomes itemHeight times (lineHeight * 2 + 1). The two booleans change polarity. "scale 0.8 when showTitle" becomes "scale 0.8 when not hideTitle", and "skip drawing when not showMessage" becomes "skip drawing when hideMessage". Both must keep the same visible behaviour, so I have to negate carefully and not just rename. The nearby comments still say spanCount and showMessage, so I'll leave them as they are.

Edge cases: findFirstVisibleItemPosition can return NO_POSITION before layout or when the list is empty. findViewByPosition then returns null, and the existing null check returns 0, so that path stays as it is. The divider lines are drawn only once itemHeight is above zero, which is also unchanged. Snapping with LinearSnapHelper depends on the blank padding items at each end, so the first and last real entries can still reach the middle. That is why the padding loop has to use the same count as the line positions.

Outside this file, the imports for ContextCompat and LinearSnapHelper have to resolve. That should hold, since other files already import androidx.core.content.ContextCompat. The picker options class has to provide lineHeight, hideTitle and hideMessage, and any code that sets the old fields will need updating. I'll check the callers before relying on it.

A test should pin down a few things. A list of N values gets lineHeight blanks added at each end. The measured height equals itemHeight times (lineHeight * 2 + 1). onScrolled is actually invoked during a scroll, and it applies textColor and full scale to the middle row, and dividerColor and 0.8 scale to the others when hideTitle is false. With hideMessage true, onDraw draws no lines. scrollToIndex should land the requested position, and after a fling the view should settle with one row snapped between the divider lines.